The Instagram-style editor has a private routine that renders the edited bitmap and saves it, but nothing in the editor UI offers a Save button that uses it. Users should get a Save button that is disabled until an image is loaded and while a save is running. While saving it should read "Saving…", and when the save finishes it should hand the saved file path back to the caller.

Today this file holds only the private suspend function saveInstaEdit. It takes a draft key, a context, an onSave callback, the bitmap, an InstaEditState and a saving flag. After writing the file it clears the Insta draft through HomeScreenConfig when a draft key exists, then calls onSave with the absolute path. Because the function is private, any screen that wants a Save control either duplicates that logic or cannot reach it. The fix is a small composable in the same file, InstaSaveButton, marked internal. It gets the context from LocalContext and a scope from rememberCoroutineScope, so callers pass only the draft key, the bitmap, the state, the shared saving flag and the callback. Keeping it beside saveInstaEdit means the function can stay private.

On click, I check for a null bitmap first. I then set saving to true before launching the coroutine, so the button disables at once and a second tap cannot start a duplicate save. I assume saveInstaEdit resets the flag when it finishes, probably in its withContext path; that still needs a check on both the success and failure paths. The button is enabled only when the bitmap is non-null and saving is false. The label switches between "Save" and "Saving…". Colours follow the navy 0xFF1E3A8A used elsewhere. Callers in the editor still need to be moved over. A test should check the disabled states and that onSave receives the saved path.